DisplayFlags in package core is supposed to describe how a field's input is validated, but today it carries display and layout properties: a style byte, visibility, enabled, bordered, raised and focusable booleans, and width, height and origin coordinates. Callers have no way to say whether a field is required or has lower or upper limits on its value or length. The class should carry validation settings instead, because that is what its users need.

At present DisplayFlags is a plain holder with public fields. It has a byte style, six booleans (visible, enabled, bordered, raised, focusable, pressed) and four ints (width, height, originX, originY), and one constructor assigns each field in that order. None of these say anything about validation. I could add validation fields next to the existing ones, but that leaves unused layout state and makes the constructor even longer. I will instead reuse the same slots. The byte becomes a validation type. The five booleans become required plus an on/off switch for each limit. The four ints become minValue, maxValue, minLength and maxLength. pressed stays as it is. Each bound gets its own has-flag so that a 0 can be a real limit and not mean "no limit".

The constructor keeps the same arity and types, so callers that pass positional arguments will still compile. They will quietly pass layout values into validation slots. So every call site and every read of the old field names probably needs a look and an update. A test should build an instance and check that each argument ends up in the field of the same name, in particular that minValue and maxValue, and minLength and maxLength, are not swapped.